Buying a whole book from the chapter screen does not go through properly: the request to action 40122 only sends the book ID and throws away whatever the server returns. The request needs to actually place the purchase, and the server's response needs to be parsed into a usable model, so the whole-book purchase flow works.

Right now buyWholeBook in ChapterViewModel builds ServerRequestParams with only BookId, turns it into the 40122 action URL, and fires a forced pull with Void as the data class. Success is judged only on StatusCode matching BaseData.SUCCESS_CODE, after which onSuccess runs. The same action probably serves both a price query and a real purchase. If so, sending no purchase indicator means the call may only fetch information rather than buy. Also, typing the body as Void drops whatever the server sends back. I add a buy parameter set to 1 so the request explicitly means "purchase". I switch the data class and the HttpCallback generic to a proper response bean, Response_40122 from the batchchapter package, probably shared with the batch-chapter purchase code, instead of inventing a new type.

The success and loading handling stays the same. onSuccess still fires only on the success status code, and loading still gets cleared in onPulled. Other places that call 40122 for a quote should be checked so they don't start sending buy. A test should confirm the URL carries both BookId and buy=1, that a success response deserializes into Response_40122 and triggers onSuccess, and that a null or non-success response goes to onError.